The contact search text listener uses the opaque local name `str_s` for the normalized search query. That makes the filtering code harder to read. The variable should have a name that says what it holds, with search behaviour left exactly as it is.

In the text-change handler, any non-empty input sets `str_s` to the field text, trimmed and lower-cased. That value goes to `ListUtils.searchContactList(list, str_s)`, and the result feeds a fresh `MyIndexStickyViewAdapter` set on `indexView`. The name tells a reader nothing. `keyword` says it is the normalized search term. The same pattern with the same name appears in `SearchActivity`, so I'll use `keyword` in both for consistency. This is part of a wider cleanup that also renames `params1` and `SFDQZC` and drops unused locals in other files.

This is a pure local rename inside one block, with no other references to update. Behaviour has to stay identical. The `s.length()>0` check still runs on the raw text, so a field of only spaces still searches with an empty string. The adapter is still rebuilt on each change. I'm not fixing either of those here, to keep this a rename. Compiling and a quick manual search should be enough to confirm it.